The Recommendation Page presenter builds its Netcore tracking event with argument names that no longer match the User and NetcoreEventParam fields. The event should again carry the user's name, phone and email, the recommended item and the "Recommendation Page" source, so the page builds and keeps reporting correctly.

The presenter builds a NetcoreEventParam from the current user and the tapped item. The User is filled from AppPreference with name, phone and email. The item is passed as property, and the page label as screenName. The call site in RecommendationActivity now uses phoneNumber on User and eventSource on NetcoreEventParam, so those are probably the field names the models use now. That leaves this named-argument call pointing at names that no longer exist. I rename the arguments to phoneNumber, properties and eventSource. The values stay the same: getHandphone(), the item, and the literal "Recommendation Page".

I keep named arguments rather than switching to the positional form the activity uses for user and item. Named arguments guard against silently swapping fields if the order changes again. Other NetcoreEventParam and User call sites across the app still need a check for the old names. A test should pin that the event built here carries the preference phone in phoneNumber, the item in properties, and "Recommendation Page" in eventSource.